Some local variable names in PSActivity are unclear. The one holding the parsed array of spots from the server is called `my_array`, and the task that posts the tweet is called `tt_`. Other activities and tasks in the app are getting the same kind of cleanup. The wanted outcome is descriptive names that make the marker-loading and tweet-sharing code easier to read, with no change in behaviour.

In PSActivity, the handler that rebuilds map markers does several things. It parses the server result into a JSONArray named `my_array`. It reads the first element's first string into `markerInfo`. Unless that value is "none", it loops over every entry to build markers, skipping any whose type index falls outside `typeIcons`. Separately, the sharing path truncates the tweet to 96 characters. It then builds a `TweetTask` called `tt_` and executes it with the hashtag and a more-info link carrying the result id. Both names hide what the value is. I'll rename them `spotArray` and `tweetTask`, which matches the names used elsewhere in the project.

This is a pure rename. The "none" check, the type bounds test, the 96-character cut and the execute argument all stay exactly as they are. I'll keep the renames inside their current scope. I'll make sure `spotArray` doesn't collide with another local or field in this method, and that I catch every use of `my_array` in the loop. Only compilation can break here. Behaviour tests should check that markers load from sample JSON, that the "none" case adds no markers, and that the tweet text stays the same.